Pressing test or save on an automation with no actions crashes the edit screen, because the validation assumes at least one action exists. An empty action list should instead be rejected with the same warning already shown when the first action is type 1, not bring the app down.

Both canTest and canSave in AutoEditViewModel open by calling curAuto.actions.first() and checking whether its type is 1. The comment in canTest even admits that first() throws on an empty list, so an automation with no actions raises an exception instead of a warning. An empty list is just as unusable as one that starts with a type 1 entry, so I'll fold it into the same rule: check isEmpty() before first(), with short-circuiting keeping first() from ever running on an empty list, and show warning -1 and return false in both cases.

I could use firstOrNull() instead, but then I'd have to reason about how a null type compares to 1, and the explicit emptiness check reads more clearly. Both functions need the fix, and I'll reword the canTest comment. Tests should check that an empty action list in test or save shows warning -1 and returns false without throwing, and that a list starting with type 1 still does the same.